The payment screen's view model still sits on the old request base class and its home-grown observable holders, while other view models in the app are moving to the shared base view model and standard LiveData. Beyond that mismatch, confirming a mobile payment appears to never deliver a result: the request is set up to expect the wrong class back, so observers waiting for the confirmation response are probably never notified. The view model should share the common base and LiveData, and a confirmed mobile payment should reach its observers. Screens also need a way to set the OMO flag directly.

Right now PaymentViewModel extends RequestViewModel and keeps its results in ObservableValue fields: the donation organizations list, the donation init and confirm responses, the reset, OMO and C2C flags, and the mobile payment confirmation. Values go out through a method called IconCompatParcelizer, and it is unclear from that name what delivery rules it follows. The class overrides getPersonalInfoNavigator from its parent, reads the account through currentUserAccount(), and starts each request with RequestViewModel.makeRequest. The nested string decoder uses an IndexHolder to track its position.

The most concrete problem is in requestMobilePayment. It sets responseClass to ConfirmMobilePaymentRequestParam::class.java, which is the request parameter type, not the response type. The postData callback only forwards data when it is a ConfimMobilePaymentResponse, so if makeRequest builds the payload from responseClass, that check will most likely never pass. The confirmation would then be dropped silently and the screen would wait forever. The fix is to pass ConfimMobilePaymentResponse::class.java, the same pattern the two donation requests already use with their own response classes.

The larger job is moving onto BaseViewModel, which the sibling DarazViewModel is also being moved to, and replacing every ObservableValue with MutableLiveData. I could keep ObservableValue and only correct the class, but then this view model would stay the one outlier on a base class that is being phased out, and its observers would keep using a separate mechanism. On the new base, getPersonalInfoNavigator becomes a plain method because BaseViewModel probably does not declare it; I still need to confirm that. onErrorReceived stays an override, and currentUserAccount() becomes getUserAccountModel(). All three makeRequest calls become BaseViewModel.makeRequest with the same arguments. The decoder switches from IndexHolder to DecodeState and the file imports ReflectionCache, both from the miraro package. I should check that DecodeState has a mutable index, because the decoder sets position.index directly.

For emitting values I am choosing postValue rather than setValue. The error callback and the makeRequest completion callbacks may run off the main thread, and postValue works from any thread. The cost is that posts are delivered later, and two quick posts to the same LiveData before delivery collapse into one. The reset, OMO and C2C flags are the likely places where that matters, for example when an error arrives right after updateResetFlag. updateResetFlag takes a nullable Boolean, and its doc says a null argument goes straight through to observers. postValue does accept null, so that contract still holds. The donation init and confirm callbacks keep their type checks, so a payload of any other type is still dropped without notifying anyone.

I am also adding setOmoFlag so a screen can set the OMO flag itself, not only when an SM-OMO-T38 error arrives. The C2C flag is still raised only by an SM-C2C-T37 error. Outside this class, every fragment that reads the getters such as getConfirmMobileOf, getDonationInitOf, getOmoFlag and getC2cFlag now gets a MutableLiveData and must observe it with a lifecycle owner. Those call sites still need a look, as does the other code that relied on the old holder's method.

Tests should cover four things. First, requestMobilePayment with a ConfimMobilePaymentResponse payload posts to getConfirmMobileOf, and the request is made with ConfimMobilePaymentResponse as the response class. Second, the donation init and confirm responses each reach their own LiveData, and a payload of the wrong type leaves it unset. Third, the error codes SM-OMO-T38 and SM-C2C-T37 set the matching flags, and other codes leave them alone. Fourth, updateResetFlag(null) delivers null to observers. An instant task executor rule will make postValue run synchronously in these tests.